The Compose runtime state type appears under the opaque name A1_2 in the casts on view-model fields. That makes it hard to see that pendingState and coinerState are observable mutable state holders. The code should name the type clearly, with no change in behavior.

Right now DeferredInvoker's case 2 casts library.getViewModel().pendingState to androidx.compose.runtime.A1_2 and calls setValue(null) on it to clear the pending state. ViewModelActionTask does the same kind of cast on coinerState before reading its value with getValue(). Nothing is broken at runtime. The problem is that A1_2 tells a reader nothing, and the only hint that it is Compose's mutable state holder is that setValue and getValue are called on it. I want to rename the type to MutableState in both the import and the cast.

This is a rename only, so the type itself has to change everywhere it is referenced. A local alias would hide the meaning at the other call sites. Every file that imports A1_2 needs to switch, which means these two and probably others, and I still need to check for them. Other unclear runtime names such as F0_2 and I1_2 stay as they are for now. A test should confirm that case 2 still sets pendingState to null and that reading coinerState still yields a null balance when it holds no info.